The fallback MOA package name in AppUpdateManager is a hardcoded "com.zte.softda" string. It should come from the shared security-auth configuration instead, so the default is defined in one place and cannot drift from what the auth layer uses when it changes.

The method that resolves the MOA package name returns strMoaPackageName when StringUtil.isNotEmpty says it has a value. Otherwise it falls back to the literal "com.zte.softda". That literal duplicates knowledge the security-auth module already owns. SSOAuthConfig exposes DEFAULT_MOA_PACKAGE_NAME, which I expect holds the same value, though I still need to confirm that before relying on it. If the two ever diverge, update checks would target a different package than SSO does.

I'll import SSOAuthConfig and return its DEFAULT_MOA_PACKAGE_NAME in the fallback branch. I won't add a new constant inside AppUpdateManager, because that would just move the duplication. The non-empty path stays as it is. A test should pin down two cases: an empty or null configured name returns SSOAuthConfig.DEFAULT_MOA_PACKAGE_NAME, and a configured name is still returned unchanged.